The data-binding implementation classes for our model layouts, including the payment header stat binding, reference types and helpers under unclear short names such as f.n.DataBindingComponent and a static d.X call that writes text into views. Nobody reading these classes can tell what they depend on, and they do not line up with the standard AndroidX data-binding API. The bindings should depend on the normal, readable library types while behaving exactly as they do now.

Right now ModelStatPaymentHeaderBindingImpl takes an f.n.DataBindingComponent in both its public and private constructors. In executeBindings, when the dirty flags intersect 0x3 (email bit 0x1 or the invalidate-all bit 0x2), it writes email into mboundView1 through d.X, imported from f.k.b.d. What d.X does is unclear from its name. Its position and arguments, a text view and a string value, match the standard text setter, and the sibling bindings use it the same way for titles, headers and balance text. So I'm treating it as TextViewBindingAdapter.setText and the component type as androidx.databinding.DataBindingComponent. It's tempting to call mboundView1.setText(email) directly, but that would drop the adapter's handling of unchanged text. The other bindings also go through TextViewBindingAdapter, so staying on the adapter keeps them consistent.

Renaming the component type can't be done in this file alone. The constructors pass the component to super and to mapBindings, so ModelStatPaymentHeaderBinding, the other Impl classes and whatever inflates them all have to agree on androidx.databinding.DataBindingComponent. Other bindings are moving in the same pass. For example, ModelNotificationBindingImpl switches its observable to ObservableBoolean and its drawable lookup to AppCompatResources.getDrawable. The dirty-flag masks and the layout of the three-slot bindings array stay as they are. A test should set email and check that mboundView1 shows it. It should also pass a null email and confirm the value is still handed through and the bind doesn't crash, and check that a full invalidateAll rebind rewrites the text.